Dialog events are posted across the app with bare integer type codes: 1, 2, 3, 4, 9 and 10. In this notification handler, every dialog-detail change notification posts type 4. Anyone reading or editing these call sites has to know from memory which number means what. A wrong number compiles silently and sends listeners down the wrong branch. The wanted outcome is that each posting site states its event kind by a readable name, with the same behavior as today and no difference in what subscribers receive.

Today this handler builds a DialogEvent with the literal 4 in five places. These are the screenshot flag update, the burn-after-reading time update, the title change (which also passes the dialog), the notice-post update, and the message lifetime update. Each one stores the updated detail through DistributionCenter first and then posts on EventBus. The number 4 means "dialog detail changed" only by convention. Other sites use 1 for update, 2 for delete, 3 for add, 9 for "no more" and 10 for member-detail updates. None of those meanings show up in the code.

I'll give DialogEvent named constants and replace every literal with them: EVENT_DIALOG_DETAIL for 4, and likewise EVENT_DIALOG_UPDATE, EVENT_DIALOG_DELETE, EVENT_DIALOG_ADD, EVENT_DIALOG_NOMORE and EVENT_DIALOG_DETAIL_MEMBER_UPDATE. I could go further and use an enum or separate event classes. But subscribers probably switch on the int type, so that would force every listener to change for no behavioral gain. Int constants keep the wire value identical and touch only the producers. Each constant must equal the literal it replaces, especially 4 here. Both constructor shapes stay as they are, with and without a payload argument.

The same replacement has to happen wherever else DialogEvent is posted. That covers the recall notification, group creation, new chat, member add and delete, contact select, contacts manager, chat model, user model, detail model, message send intercept and the user info block and unblock paths. The subscribers that compare against these numbers still need a look, so they can use the same names. Otherwise the meaning stays split between names and literals. One comment in the user info block path mentions "event type 2", and it should be reworded too. A test should pin each constant's int value, so a later renumbering breaks loudly. It should also check that a detail update here still posts an event whose type matches what the detail listeners expect.